The MiscHelpers utility object is hard to read and in places points at the wrong helpers. Several parameter names say nothing about their role (snowflakeSampleToo, forUserToo, lessThanBacking, thisValue). A local variable is named clientRequestSqsConnection2. A function that maps ints to cipher modes has the generic name stringValueOf. Two calls go through unrelated classes: a nullable-serializer lookup goes through Okio, and a not-null check goes through Jsoup. The file should read clearly and call the right library helpers, and every helper's behaviour must stay the same.

Most of this file is small static helpers. They append to a StringBuilder, combine hash codes, map ints to enum-like names and wrap serializer calls. appendOptional and appendSupplier append a value and then a character, and the character goes through c.code.toChar(). That is a round trip that gives back the same Char, so StringBuilder.append(c) does the same thing more directly. Return types are spelled kotlin.String, kotlin.Int and kotlin.Char. Nothing in the imports shown hides those names, so the short forms mean the same types. The return value is still the builder's whole contents, as the comment says.

The real problem is two calls that reach into the wrong libraries. The nullable-String decode path builds its serializer with Okio.getNullable(serializer). Making a serializer nullable is a kotlinx.serialization concern. The builtins provide it as the nullable extension property, so I import kotlinx.serialization.builtins.nullable and write serializer.nullable. After that the Okio import has no other use here, so it goes. getBooleanFlag calls Jsoup.checkNotNullExpressionValue. That is a Kotlin runtime intrinsic, and it belongs on kotlin.jvm.internal.Intrinsics, which I import. I can't find any other Jsoup use among the edited lines. Other parts of the file may still use Jsoup, so I keep that import until I have checked.

I could leave those calls alone if they resolve somehow. But depending on a networking library and an HTML parser for a serialization primitive and a null check couples the file to the wrong things, and misleads readers. Going through the canonical APIs is the better fix.

The renames are local. Parameter names become builder, supplier, text, flagField, flags and expression. The two service-loader helpers now return the try expression directly, so the oddly named temporary is gone. The catch still rethrows ServiceConfigurationError with the same message and cause. The iterator still holds the single AndroidExceptionPreHandler or AndroidDispatcherFactory. I also fix a double space in the MARCH branch and a misindented else branch. Neither changes behaviour.

stringValueOf becomes cipherModeName. Unlike a parameter rename, this is a public, @JvmStatic API name, so every caller in the project has to be updated with it. Java callers are included, since the name is visible there unchanged. I need to search for uses before I finish. The same applies if anything calls the other helpers with named arguments, because the parameter renames would break those calls. Java call sites don't depend on parameter names.

Tests should pin down behaviour that must not move. appendOptional and appendSupplier should return the builder's full contents with the character last. appendTypeName should append the type and then the text. The hash helpers should give (hashCode + offset) * prime; with a hashCode of 5, offset 0 and prime 31 that is 155. cipherModeName should map 1 to "GCM" and 2 to "CBC". The month and variance mappings should return the same strings, including "null" in the else branch. getBooleanFlag should return the flag's value for a given flags int. The nullable decode should accept a null element without throwing. The loader helpers should yield exactly one element and wrap construction failures in ServiceConfigurationError.